The camera area configuration screen is hard to work with. It reaches the activity-result launcher, drawable loading, JSON conversion and screen width through short, unclear helper names. The view-binding fields it uses do not match the layout's current view ids, and the picture view's area update goes through an unclear method.

The screen should be wired to the layout's real ids and use the standard AndroidX, Gson and utility APIs, so it builds and reads plainly. Behaviour must stay exactly the same: the five area editors, photo reload and refresh, config submission, and the detection status display.

Today the fragment keeps its launcher as a field typed `c_2` and registers it with a `d_2` contract and a `b_2` callback whose single method `a` casts the result to `c.a_2`. It then reads the result code with `d()` and the intent with `a()`. Editors are started with `areaConfigLauncher.a(intent)`. Points are serialised with `getJsonHelper().u(...)` and parsed with `getJsonHelper().l(...)`. The spinner drawable comes from `a_2.b(...)`, the width from `util.ScreenUtils`, and the picture view is refreshed through `cameraPictureView.c(...)`. None of these names say what they do. The binding fields (`labelSix`, `rowFour`, `topLabel` and so on) also no longer line up with the layout's ids (`placeholderTL`, `detailsRow4`, `placeholderBC`…).

I'll move each call to the API it plainly corresponds to. That means `ActivityResultLauncher.launch`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback.onActivityResult` and `ActivityResult.getResultCode()`/`getData()`. For JSON it means `getGson().toJson`/`fromJson`. Drawables go through `AppCompatResources.getDrawable`, and width through `com.blankj.utilcode.util.ScreenUtils`. I'm keeping the callback raw, with an `Object` parameter and a cast, instead of rewriting it as a typed lambda. That keeps the shape of `handleResult` the same and the change purely about names. Generics can come later without mixing in risk now.

The binding remap needs the most care, because a wrong pairing still compiles but wires a click to the wrong action. Full door goes to `placeholderBL` and door to `row2Value`. Floor goes to `row2Label`, button area to `placeholderBC`, and floor number to `placeholderBR`. Start detection goes to `statusRightValue`. The progress row uses `detailsRow6`/`row6Icon`/`row6Value`, and the loading row uses `detailsRow4`/`row4Icon`. I'll check each one against the layout, not trust the order.

The edge cases stay the same. The result is only applied when the code is `RESULT_OK` and the data intent is non-null, so a cancelled edit leaves every list untouched. The type still defaults to -1, which falls through to a redraw only. Existing points are still sent only when the list is non-null and non-empty. If the editor ever returns no config string, `fromJson` on null probably yields null and that area becomes null, same as before, and the picture view must keep tolerating null lists. The config load still reads only the first entry and only when its type is "alarmConfig".

Other pieces have to move in step. The session manager needs `getGson()`, and the picture view needs `setAreas` taking the five lists. `CameraBindFragment` gets the same launcher and drawable migration and `SerialNumberInputFragment` the same launcher migration, plus their own binding renames, and the serial-number fragment logs through `Timber`. `DebugCameraAreaConfigActivity` must keep reading and writing the `cameraPictureAreaType`, `cameraPictureAreaConfig` and `cameraPicture` extras, and parse points through the same Gson instance so the JSON format matches both ways.

Tests should cover a few things. Each edit button must launch the editor with the right type from 1 to 5. A cancelled result must change nothing. A `RESULT_OK` result for each type must replace only that list and redraw. A round trip of a `PointRatio` list through `toJson` and `fromJson` must keep its values. Submitting must produce the same JSON structure for `AiConfig` as before. A layout-level check that each renamed binding triggers the expected handler would catch mis-wiring.